When the course-creation servlet (CrearCurso) is called without the "nivel" or "letra" request parameter, it throws a NullPointerException and the request fails. A missing field should instead count as invalid input and go through the same path as a value in the wrong format.

Right now processRequest calls request.getParameter("nivel").matches("[1-8]") right away, and later does the same with "letra" against "[a-zA-Z]". getParameter returns null when a parameter is absent, so matches throws before any validation branch runs. A bad value is already handled by the else branches, but a missing one never gets that far. The fix is to check for null before each matches call, using short-circuit &&. That way a missing parameter falls into the existing else branch, the same as a bad value, and the format checks, the Integer.parseInt and the toUpperCase stay untouched.

CrearEstudiante has the same pattern on nombre, rut, id, apoderadoRut and cursoString, and needs the same guards. Other servlets that read parameters probably need a look as well. Tests should send a request with no nivel, then a valid nivel with no letra, and check that each ends in the invalid-input handling rather than an exception. A well-formed request should still create the course.